The hand-kept view binding classes import and extend butterknife.internal.DebouncingClickListener. That class name is not the one the Butter Knife runtime provides, so these bindings do not match the library. Click bindings for the prompt and keyboard-hide views, and their counterparts elsewhere, must keep their debounced behaviour against the library's real listener.

In this binding class, the prompt view and the keyboard_hide view each get an anonymous subclass of DebouncingClickListener. Its doClick calls target.onClick or target.hideKeyboard. The comment on the prompt binding says the debouncing is deliberate, because a quick second tap should not open a second dialog. The class the Butter Knife runtime ships under butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix is a rename. I change the import and both anonymous subclasses, and the doClick overrides stay as they are. I prefer this to writing a local debouncing listener, because the library class already gives the behaviour these bindings rely on, and the unbind path that clears listeners can stay the same.

The same wrong name appears in many other _ViewBinding classes, including comments that mention it by name. They all need the same rename, or the build will still break. I should search the project for any remaining DebouncingClickListener references. A test should check that a binding compiles and that two rapid clicks on the prompt reach target.onClick only once.